The far-view and weather rendering code is harder to read than it needs to be. The same 4096 radius limit is written out in two places, so the render pass and the background scan could drift apart if someone changes one and not the other. There are redundant casts, throwaway locals, and misleading names. The frustum check calls camera-relative offsets "world" coordinates, and the storm fog names suggest game fog or the ground. I want this tidied with no change to what is drawn, so the next person can trust the names and change the limit in one place.

The render pass in FarViewRenderer and the time-budgeted scan further down each clamp lodRadius with Math.min(lodRadius, 4096). These are two copies of the same limit on how far out LOD quads are considered. If one is raised and the other isn't, the scan fills data the renderer never draws, or the renderer walks a ring the scan never reached. I'll put both behind one named cap, VISUAL_CAP, and check that its value is still 4096 so that neither clamp moves.

Several casts do nothing. mc.options.renderDistance().get() is wrapped in an (int) cast both in the render pass and in the lodRadius fallback. The option probably yields an Integer, so the cast adds nothing beyond plain unboxing, and I'll drop it in both places. In the quad-size line, effectiveStep * 16f is already a float, so the (float) prefix goes. I should confirm effectiveStep is an integral or float type there, so dropping the cast can't silently change precision.

The naming in isVisibleInFrustum is the part most likely to mislead. Its caller passes wx and wz, computed as chunk position minus camPos, so these values are relative to the camera, not world coordinates. The test also drops the plane's y term on purpose, so it is done at camera height. I'll rename the offsets to relX and relZ and update the Javadoc to match. For the distance argument I'm leaning towards chunkDist, since calcLODLevel takes a chunkDist and the 512 cutoff reads like a chunk-scale threshold. I still need to check each call site to confirm that what's passed really is a chunk distance. If it isn't, the new name would be worse than the old one. The 512 threshold, the 16-block slack and the early return when frustumValid is false all stay as they are.

Small simplifications come along with this. In getZoomFactor, the zoomActive local is only read once, so I'll test KeyHandler.isZoomActive() directly. The ModConfig.zoomEnabled guard, the try block and the damping of the zoom level are untouched. stepFor stores lodTier(dist) in a local only to return index 1, and I'll index the result directly while keeping the comment that index 1 is the grid step.

WeatherRenderer has the same naming problem in the storm fog ring. gameFogColor is a fixed colour, commented as the heavy-rain fog base, and doesn't come from the game's fog at all, so stormFogColor says what it is. groundY is really the bottom of a 4-block fog band relative to the camera, so I'll call it fogBottomY and update its four vertex uses. The values -2, +4, the ×200 colour scaling and the alpha split don't change.

Since the goal is no visible difference, tests should pin the behaviour down rather than the names. stepFor(d) should equal lodTier(d)[1] across tier boundaries. getZoomFactor should return 1 when zoom is disabled or inactive. isVisibleInFrustum should return true beyond 512 or when frustumValid is false. A lodRadius above 4096 should clamp to the same value in both the render and scan paths.